The graphic toggle listener compares the item state change against a bare literal 1 and needs a comment to explain that 1 means "selected". Readers should be able to see at a glance when the graphic path field and the choose button are enabled, without decoding a magic number.

Right now itemStateChanged in GraphicToggleListener enables dialog.graphicPathField and dialog.chooseGraphicButton when event.getStateChange() == 1. A comment above it says that 1 is ItemEvent.SELECTED. The behaviour is correct. The problem is readability: the meaning lives in a comment rather than in the code, and the two can drift apart. Comparing against ItemEvent.SELECTED says the same thing directly, so the comment only needs to describe the intent, which is that the path field and button are enabled only while graphic mode is selected.

I am not changing how the listener works. Any state other than SELECTED, in practice DESELECTED, still disables both controls, just as before. Other listeners in the project probably compare against similar literal state codes, and those are worth a look. A test should check two things: firing a SELECTED ItemEvent enables both controls, and firing a DESELECTED event disables them.